Ela, the in-app chat assistant, cannot get the generative model it answers with from the app's singleton chat component. That component doesn't fulfil Ela's component contract, so the chat screen can't send a prompt and show or store the reply. The app should offer one shared model for its whole lifetime, using "gemini-1.5-flash" and the API key kept in the app's string resources.

The singleton component already implements a long list of injector and entry-point interfaces. It keeps a context module and builds its eight providers in the constructor, each picked by a CancelListener index. It also has small provision methods, such as the one that wraps the module's context in a ComponentCallbacksContext. It does not implement app.chat.ela.AppComponent, so Ela has nothing to ask for its model. I add that interface to the class and implement its model accessor. I could add a ninth provider, but that means widening the index-based dispatch all eight share for a single object. A private field filled on first use is simpler and still gives one instance per component, which matches singleton scope.

The accessor is synchronized so two threads asking at the same time can't each build a model. Reading the key string through the module's context on first use, not in the constructor, keeps component construction unchanged. A test should pin down that repeated calls return the same instance. It should also check that the chat flow in ChatActivityTest still sends a prompt, shows the answer and stores exactly one prompt/response document. That test also needs Ela's skills in Remote Config defaults.